The cutout helper no longer builds against the current shared modules. The exception, database, bitmap cache, network cache, analytics and report builder APIs have moved or been renamed, and the cutout layer and cutout info models now use different field names. The helper has to compile again, with template caching, layer building and error reporting behaving as before. Nullable results from the new APIs must reach callers instead of being hidden. The editor also needs a way to read the stored watermark materials, emitted once and newest first, so the watermark picker can show them.

Today the helper calls APIs that have changed shape. It imports CutoutException from app.exception, which now lives in app.cutout2. It builds AppException with one positional message. It reaches the database through AppDatabase.instance and calls replaceIfNewerVersion on the template DAO. It caches bitmaps through BitmapCacheHelper.accessor.getInstance() and the network cache through NetworkCacheHelper.accessor.getInstance(). It calls extension functions getServerIpInfo and getNetworkSpeedInfo on host strings. It passes ReportBuilder.reportCutoutError named arguments that the builder no longer declares. I have to move each call to its current form: AppException(errorLog = ...), AppDatabase.getInstance(), BitmapCacheHelper.cacheBitmap(BitmapCacheHelper.getInstance(), ...), NetworkCacheHelper.instance, AnalyticsLogger.getInstance(), and the plain functions hostAddress(domain) and networkSpeed(host, context).

The layer model needs the most care, because the names changed in meaning and not just spelling. In the fresh-layer branch the random UUID used to go into id while layerType went into layerId. Now the UUID goes into layerId, the passed layerType goes into layerType, and "CutoutLayer" becomes the name. Bitmap, width and height become layerBitmap, layerWidth and layerHeight. The offsets become float layerX and layerY. The cache paths map to srcImageCachePath, maskCachePath and cutoutCachePath, and the source uri goes into imageUri. CutoutInfo moves to srcImageRect, cutoutRect and cutoutType. In the copy branch the old code wrote layerType into id. The intent is clearly to set the layer's type, so I set layerType and correct the comment. That branch still resets filterInfo to a default FilterInfo and keeps the reuse condition on "cutout" or "image".

createCutoutLayer and createCutoutLayerWithDefaults now return CutoutLayer?. I follow that instead of forcing a non-null result, because StartCutoutTask already uses a safe call to set fitXY and hands a nullable layer to onLayerReady. The report function returns String?, which fits ReportBuilder returning null on the cancel path. For the same reason the callback's errorCode becomes String?, and its return type widens to Any?. That matches the Any?-returning lambdas StartCutoutTask now takes.

In the report arguments, serverDomain maps to pingHost, the lookup result to pingResult, and the operator name to networkOperatorName. errorType maps to exceptionType and the local network info to exceptionLog. canRetry maps to isGlobalSwitchOpen and hasInternet to isNetworkConnect. srcFilePath ends up in reportType and startTime in mStartTime. The srcFilePath-to-reportType pairing is unclear to me, and I should check it against ReportBuilder. isGlobalSwitchOpen gates whether the event is sent, though cancel events go out anyway. So the first report path, which passes false, only builds params. Swapping replaceIfNewerVersion for insert also needs a look at the DAO's conflict strategy. The five-day expiry measured from updateTime relies on a re-cache overwriting the old row's time.

For watermarks I add a function that returns a cold Flow of WatermarkMaterialData lists, backed by a flow builder that delegates to watermarkMaterials. A Flow matches how CutoutViewModel already collects with flowOn, catch and onStart. A suspend function returning a list would be the other choice, but it fits those pipelines less well. Its contract is one emission, newest first, and the doc comment says so. The mask caching no longer uses !! and relies on the surrounding null check.

Tests should cover several behaviours. A fresh layer gets a random layerId, the given layerType and float offsets equal to cutoutRect's left and top. A reused "cutout" or "image" layer keeps its other fields, takes the new layerType and gets a default FilterInfo. An entry older than five days is deleted and returns null. A CutoutException with errorCode -1000 does not call saveRequestCount. The watermark flow emits exactly once, in newest-first order.